SplashActivityMembersInjector implements an interface with unclear names (g_2, a) and hands the presenter to an unclearly named helper (com.jess.arms.base.e_2.c). Code that expects Dagger's standard members-injector contract cannot use it. It should follow that contract, with a readable base-activity presenter injection, so it works alongside the other injectors and stays maintainable.

Today the class implements g_2<SplashActivity>, and its static create returns that same type. Its single method a(instance) calls com.jess.arms.base.e_2.c with the instance and one presenterProvider.get(). Nothing in the file explains what g_2, a or e_2.c mean. Any component that wires injectors through dagger.MembersInjector and calls injectMembers will not accept it. The sibling injectors (SplashAd, Main, User, LoadingDialogFragment) have the same problem, so I am moving all of them together.

I am switching the import to dagger.MembersInjector, changing the implemented type and the return type of create, and renaming a to injectMembers. The presenter then goes through com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. I considered a thin adapter that wraps the existing g_2 object, but that adds an extra layer and leaves the unclear names in place.

The behaviour has to stay the same: one get() per call and no other members set. I still need to confirm that injectMPresenter exists with a compatible signature for SplashActivity. A test should check that create returns a MembersInjector, and that injectMembers pulls from the provider exactly once and stores that presenter on the activity.